In the order list, the 全部 tab shows the newest 8 orders per page and loads more when the user pulls up past the end. When a next-page request fails because the server can't be reached, a toast says "网络环境有点差呀，重试下吧~". What happens to the orders already on screen isn't covered. A failed page must not clear or shrink the list. Everything loaded before the failure should stay visible so the user can retry without losing their place. This behaviour needs a test so a regression is caught.

The order list tabs are fragments inside OrderListActivity, and each one carries an "order_status" argument; 全部 uses 0. Each tab holds a RefreshLayout whose content RecyclerView is filled page by page, 8 orders at a time. On a failed load the user sees the network toast. I want to pin down that the adapter keeps what it already has. A failure path that resets the adapter's data the way a first-page refresh does would be an easy mistake to make, and I haven't yet checked the paging code for it.

For the test I place 17 orders across two hotels, so there are more than two pages. I open the list on tab 0 and find the 全部 fragment by its argument. Then I scroll to the end and drag past it until the item count goes above 8, which means the second page has arrived. I record that count. To make the next request fail without mocking the client, I point the stored NETWORK_IP at a port where nothing answers and re-run LyConfig.initUrl("test"). Then I keep pulling up until the toast text shows. After idling I compare the item count with the recorded one, restoring the real server address first so a failed assertion doesn't break the tests that follow. A small helper scrolls until canScrollVertically(1) is false, capped at 40 drags, and then drags once more so the footer asks for the next page.

Edge cases: the retry loops in waitUntil, because one drag may land before the adapter settles. The check happens after idle(), so a late clear on the main thread would still be caught. If the count drops, the paging code's error branch needs a look, probably where it hands an empty list to the adapter.